The control panel tests cover the main tap flows but skip several edge cases that users can hit. The gaps are a phone with no Bluetooth adapter, the panel layout being rebuilt while the screen-timeout picker is open, the music tile tapped without notification access, and a touch that is cancelled mid-gesture in the scrolling container. Each of these should behave sensibly, and the tests should pin that down so a regression is caught. Without Bluetooth, a tap should do nothing. A rebuild should keep the picker. Missing access should send the user to the notification listener settings. A cancelled touch should not block later scrolling.

The existing ControlPanelTest drives the panel through its tiles. It grants the Bluetooth permissions and checks that tapping the location tile asks to enable the adapter. It opens the screen-timeout picker and writes a choice. It sends previous, pause and next through ControlCallback on the music tile. It checks that a short drag in the scroll container does not scroll and a long one does. Each of these runs only the happy path. The code under test probably already handles the odd cases, but nothing guards that, so a refactor of tile handling or touch tracking could break them without any test noticing.

I want to extend the existing test methods rather than write new ones, because the setup each case needs is already in place there. For Bluetooth, I set overlay.bluetoothAdapter to null right after the enable-request check, tap again, and assert that getNextStartedActivity returns null. The earlier intent has already been consumed by nextAction, so null really means the tap launched nothing. This needs an assertNull import. For the picker, I assert the overlay is attached, call panel.rebuildLayout(), and assert it is still a child before choosing a row. That way the later write to screen_off_timeout also shows the rebuilt picker still works. For music, I clear enabled_notification_listeners to an empty string. I then select the music control through touchDownCallback and tap it, and I expect Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS as the next action.

For scrolling, I dispatch an ACTION_DOWN followed by an ACTION_CANCEL between the short drag and the long drag. The existing assertion that the 600-pixel drag scrolls then covers the cancel case as well: stale touch state left by a cancelled gesture must not swallow the next real drag. I want the long drag to scroll only if state from the cancel is cleared. Sibling test classes, such as the messaging-service and full-screen-ads tests, are getting similar follow-up checks, but this file only needs these four.